The StorageInfoFactory constructor names its provider parameters provider, provider2, provider3 and provider4. Their order differs from the field order, so it is easy to wire the wrong provider at a call site. The parameters should carry names that say which dependency each one is.

Right now the StorageInfoFactory constructor takes a DiModule plus four providers named only by position, and assigns them to settingsProvider, handsetStorageProvider, contextProvider and trackerProvider. The Javadoc already warns that the parameter order (logger, handset storage, context, CompatItemE) differs from the field order. With numbered names, a reader has to check the assignments to learn that provider is the Logger and provider4 is the CompatItemE. I want each parameter to share its field's name, assigned through this., so the signature documents itself. That is the same cleanup I'm doing in GlideImageLoaderFactory, TokenRenewalFactory and GroupPresenterProvider.

I'm not reordering the parameters to match the fields. Reordering would change the signature and break existing call sites, and the comment tells callers to keep the current order. Renaming keeps the types and order identical, so callers compile unchanged. There is no behavior change. Existing wiring or construction tests should still pass, and a useful check is that each field ends up holding the provider of its declared type.